The search result screen is out of step with the shared classes it depends on. Several of those classes, fields and helper methods have been renamed or reshaped: the wait-dialog type, the copyright-risk dialog, the command callback, the colour-ring-only request flag, the search-result cache helper and the wait-dialog helper's arguments. This screen still refers to the old forms, so it no longer builds. The sibling search screens are being updated the same way. Bring this screen in line with the current shared API without changing what it does for the user.

SearchResultFragment still refers to the old shared names. It casts the cancelled dialog to TimeoutRequest and switches on its requestCode. It overrides onTimeout with a TimeoutRequest parameter and declares setCRCommend as an anonymous CommandCallback. It builds a RiskCopyRightDialog when a risk tip is shown, sets request.filterColorRing when mSettingType is 0, and caches successful results through CacheForEverHelper.saveSearchResult. It also opens the wait dialog with a request code followed by the request URL. The sibling screens are moving to WaitDialog with dialogId, RiskCopyrightDialog, Command, saveSearchRingResult and HttpRequestManager. That tells me the old symbols are going away, and this file has to follow or it will not compile.

The cause is a rename across the shared layer, not a behaviour problem in this screen. So I want a mechanical migration, with every call site mapped onto its counterpart and no logic rearranged. The switch in onCancel keeps its single SEARCH_RING_REQUEST_CODE case and the call to cancelRequest. onTimeout still calls super, dismisses the dialog and switches on requestCode. The colour-ring-only flag is still set only when mSettingType is 0, both in the paging path and in the first search. Results are still cached only when the request succeeds and ringSize is above zero, and loadAD(0) is still called only then.

One spot is more than a rename: the wait-dialog call. The old call passed the request code and the request URL. The current helper appears to take a timeout and a dialog id instead, so I pass request.getTimeout() and SEARCH_RING_REQUEST_CODE. The id matters most here, because onCancel and onTimeout map the dialog back to this search through it. If I put the arguments in the wrong order, cancelling the dialog would stop matching the search case and the in-flight query would not be cancelled. I still need to check the helper's declaration in the base fragment to confirm the order and that the timeout is meant in the unit getTimeout() returns. The URL no longer travels with the dialog. I should check that nothing relied on it, for example for logging.

I could add a thin adapter that keeps the old names alive and forwards to the new ones. That would leave this file unchanged, but it would keep two names for each concept. The sibling screens are already switching directly, so the direct switch keeps everything consistent. The cast in onCancel stays unchecked, as before: a dialog that is not a WaitDialog will still throw ClassCastException. That does not change and is outside this migration.

Other parts need a look too. The Command interface should still declare execute(String), since setCRCommend overrides it with that signature. RiskCopyrightDialog should still accept an activity and a keyword and offer setAnalyseParam with a StatInfo. The onlyCr field should have the same meaning as filterColorRing. I should search the rest of this file for leftover references to the old imports, and check whether any part not covered here, such as the other request paths, still uses the old cancel or wait-dialog helpers.

Most of the checking is done by compiling. Beyond that, a test should confirm three things. Cancelling the wait dialog during the first search cancels that search. A timeout dismisses the dialog and takes the SEARCH_RING_REQUEST_CODE branch. When the setting type is 0, the outgoing request still asks only for colour rings. A check that a non-empty successful result lands in the renamed cache entry and that an ad load follows would cover the remaining behaviour.